In the sentence screen the playback state names say the opposite of what happens. While sentences are being read aloud, the code calls that state "paused". When the user stops the reading, it calls that state "playing". The helper that stops reading and the paused-label flag are also named backwards. Anyone changing the screen has to invert every condition in their head, and that invites mistakes. The names should match what the user sees, and playback, button enabling and labels must behave exactly as they do today. The syllable screens have the same problem and need the same correction.

Today `playState` takes `STATE_IDLE` = 0, `STATE_PLAYING` = 1, `STATE_PAUSED` = 2 and `STATE_DONE` = 3. Look at what each state does. In `updateButtonStates`, `STATE_PAUSED` disables `capButton`, `speedButton` and `autoScrollButton` and gives `startButton` the pause style, which is what the screen should show while reading is active. In `togglePlayback`, moving into `STATE_PAUSED` deactivates `sentenceButtons[0]`, hides the paused label and sets the avatar to `STATE_TALK`. `startPlayback` sets `STATE_PLAYING`, reactivates the sentence button, makes the label blink and puts the avatar in `STATE_IDLE`. So the code's "paused" is really playing, and its "playing" is really paused.

The cause is just the names. The constants, the `startPlayback` method name and the `isPlaying` parameter of `updatePausedLabel` are all inverted. Passing `true` to that parameter makes the paused label blink forever, so it really means "paused". Nothing is wrong at runtime. The comparisons are consistent with each other, only the words are wrong.

One option is to rename only the two constants and keep their numbers. I will swap the values as well: `STATE_PAUSED` becomes 1 and `STATE_PLAYING` becomes 2. Then every use that used to compare against 2 still compares against 2 under the new name. The screen stores `playState` as a plain int, so the number each real behaviour carries stays the same. That matters if anything else reads or logs `playState` by value, which still needs a check. I also rename `startPlayback` to `pausePlayback`, because that is what it does, and rename the label parameter to `paused`. The label method's body does not change.

Every use of the two constants has to flip. That covers the guards on the cap, speed and auto-scroll listeners, the `menuToggleButton` enable check, the level-item listener that ignores taps while in either non-idle state, `updateButtonStates`, the three branches of `togglePlayback`, `selectWord`, and the `GameContext.MSG_RESUME` handler. The level listener and `selectWord` test both states together, so swapping their order is cosmetic. After the rename, the resume handler reads as "if playing, pause playback". That is the same behaviour as before, but now it is visible at a glance. Whether it is the intended reaction to a resume message is a separate question I am not changing here. `STATE_DONE` and `STATE_IDLE` stay as they are.

The syllable screen and the closed-syllable screen have the same inversion: `modePlay`/`modePause` and `modePlaying`/`modeLocked`, plus `beginRound` and `enterPlayMode`, which actually pause. I am fixing those the same way in the same pass, so all three screens use one vocabulary with paused = 1 and playing = 2. A partial rename is the main risk. A single missed comparison would flip a button guard and quietly allow speed or case changes while reading. So I will search each file for every reference to the old names and not rely on the compiler alone, because the compiler cannot catch a correctly named but wrongly chosen constant.

A test should pin down that behaviour is unchanged. Starting from idle, one toggle should disable the cap, speed and auto-scroll buttons, show the pause style and start the talk animation. A second toggle should re-enable those buttons, make the paused label blink and set the avatar idle. A third should resume reading. The cap, speed and auto-scroll listeners should do nothing while reading is active. Level selection should be ignored in both non-idle states. A resume message should still lead to the same state as before.